The game screen crashes in two situations. One is choosing the duel-invite action from the menu when no entity is targeted. The other is drawing a target's info panel when that target's maximum HP or MP is zero, which happens, for example, before its stats arrive. Both cases should be handled without crashing. The duel action should do nothing without a target, and the panel should still draw without bars.

In the menu handler, case 5 reads EntityManager.target.id straight away to set DuelManager.opponentId. It then sets the chat message "已发送切磋邀请!" and goes on to send the invite. If nothing is selected, target is null and this throws. The right behaviour is simply to return early. Sending an invite or showing the "sent" message with no opponent makes no sense. I could fall back to an error message instead, but a silent return keeps the fix small.

In the target panel, the bar widths are computed as 30 * target.hp / target.maxHp and 30 * target.mp / target.maxMp. Integer division by a zero maxHp or maxMp throws an ArithmeticException. I'll skip drawing both coloured bars unless both maxima are positive. The name and the white background rect still draw, so the panel stays consistent. Guarding each bar separately would also work, but a missing max usually means the stats aren't loaded yet.

A test should cover three things: case 5 with a null target doesn't throw and leaves opponentId unchanged; a target with maxHp of 0 draws without an exception; and normal values still give proportional widths.